Every Retrofit call in the register, login, profile, order-list and category screens goes through a service method named uploadImage. That happens even when the request only sends text fields like vid, uid or email. The name misleads anyone reading or changing the networking code. The method should carry a neutral name that matches what the calls actually do.

Each screen builds a HashMap of text/plain RequestBody parts and passes it to apiService.uploadImage(map). None of these requests involve images: one fetches store details, another is the login/registration submit, another is a profile update. In this file both the store-details request and the registration request (with vid, login_from and the other fields) use uploadImage, and the callbacks then act on GetLoginDetail. I'm renaming the interface method to send. That keeps the generic shape of a map-based multipart call. I don't want per-endpoint names, because the same method is shared across several service interfaces (ApiServiceCategory, the store-details service and others) and the multipart map form stays as it is.

The rename has to land everywhere at once, or the build breaks. That covers the service interface declarations, which probably carry the endpoint annotations, and every call site across the themed activities and fragments. Doc comments that mention uploadImage(), such as the one on toRequestBody, need the same update. Behaviour should stay identical: same maps, same enqueue callbacks. Compiling is the main check, and any existing tests that stub the service need their method name updated.